The data panel picks out display formats by bare numbers: 0 for the binary format, 1 for the ASCII format it falls back to, and 5 for the one-second IAGA 2002 format that is too large for the edit window. Anyone reading or maintaining the panel has to know what each number means. If the format numbering ever changes, these checks break without any warning. The panel should refer to these formats by their meaning, in line with how other parts of the application name formats, modes and data types. Its behaviour must stay exactly the same.

The panel compares settings.dataDisplayFormat with literal numbers in three places. When it loads text, format 0, the IAFV2_10 format and any format without a valid output writer are turned into format 1. Format 5 then shows "Data file too large for edit window" and disables Apply. When an edit is applied, format 0 is again read as format 1. On focus, Apply is enabled unless the format is 5. The IAFV2_10 check already uses a named GDASSettings constant, so the file mixes the two styles.

I'll replace 0 with GDASSettings.FLARE_BIN_FORMAT, 1 with FLARE_ASC_FORMAT and 5 with IAGA_2002_1S_FORMAT. That fits the IAFV2_10_FORMAT check next to them and the other classes that now use named constants. Before I rely on these three names I need to confirm that they exist in GDASSettings with the values 0, 1 and 5. If they don't, the behaviour would change quietly. I won't touch the validOutputFormat lookup or the order of the checks. The fallback must still run before the too-large check, so that a format first mapped to 1 never reaches that message.

The comments in the file still mention formats by number, such as "format 5 is not shown" and "Display format 0 is read as format 1". Those are still accurate, so they can stay. A test should pin down three cases. A binary display format ends up as the ASCII one when loaded and when applied. The one-second IAGA format shows the message and leaves Apply disabled, including after the pane gains focus. The other valid text formats pass through unchanged.